Several names in this helper class describe the wrong thing and mislead readers. The boolean on the two scroll offset calculations is called as if it meant right-to-left layout, but it actually picks between an item-count result and a pixel-distance result, as a smooth scrollbar needs. The map of caller-supplied entries in the message-sending method is named as if it held notification data. The config argument of the HTTP auth handler setup is named as if it were a channel. Please rename these, and update the surrounding docs, so each name matches its role. Behaviour must not change.

Today `calculateStartOffset` and `calculateEndOffset` take a trailing boolean named `rtl`. Both methods return 0 when there are no children, no items, or a null edge view. Otherwise the flag picks the branch. When it is false, the start offset is the absolute difference of the two views' `adapterPosition` values plus one, and the end offset is the item count. When it is true, the start offset is the decorated distance from `startView` to `endView`, capped at `getTotalSpace()`. The end offset is that distance spread over the items the views span, times the item count. None of this depends on layout direction. The flag really chooses between a coarse item-based scrollbar and a smooth pixel-based one, so `rtl` invites a reader to pass a direction flag and get nonsense offsets. I'm renaming it to `smoothScrollbar`. I'm also fixing the javadoc and the inline comment, which say "rtl path" and "rtl branch", to speak of the smooth and non-smooth paths.

I considered inverting the flag or splitting each method into two. Either would change the call contract and force edits at every caller, and I'd have to check each call site for the meaning it assumed. A rename of a Java parameter is invisible to callers, because arguments are positional. Every existing call keeps passing the same boolean with the same effect. The conditions stay exactly as they are: `!smoothScrollbar` in the start method and `smoothScrollbar` in the end method. The arithmetic stays the same too, including the `Math.min` cap and the `+ 1` in the count.

In the sending method, the local `ArrayMap` called `dataNotification` holds whatever the caller passed in `args`. It is cleared and filled from `args` when that is non-null, then copied into the outgoing `Bundle` before the reserved entries in `data` are added with `putAll`. The existing comment already calls it "the user data", and it explains that a user entry with a reserved name such as "google.to" gets overwritten. Naming the map `userData` makes the code agree with that comment. The order of operations must not move, since the overwrite behaviour depends on user data going in first.

`setUpHttpAuthHandler` takes an `HttpAuthConfig` named `channel`. That is confusing, because the method then builds three real `MessageChannelApi` objects whose names also end in "Channel". I'm renaming the parameter to `config` and updating every use: the four null checks, the `config.factory` read, and the three `HttpAuthWrapper` constructions with indices 0, 1 and 2. The null case must still register null handlers on the same three channel names. The channel name strings stay untouched, because the comment warns they must match the Dart side exactly.

Nothing outside this file should need edits for these renames, since none of them is a public field or method name. Still, I'll grep for anything that refers to the old names in docs or comments elsewhere in the project, and I'll probably review the rest of `calculateEndOffset` to make sure no other comment still says "rtl".

Tests should pin the behaviour so the rename is provably neutral. For the start offset, the non-smooth path returns the absolute position difference plus one whichever view comes first. The smooth path caps a 1200 distance at 1000 of total space, and it returns 0 for a zero child count or a null view. For the end offset, the non-smooth path returns the item count. For sending, an `args` entry keyed "google.to" ends up with the reserved value. For the HTTP auth setup, a non-null config installs handlers on all three channels and a null config installs null handlers.